The view holder used for the first row type in BuddyAdapter has the unclear name BuddyViewHolder5. It says nothing about what it shows, so the adapter is hard to read and maintain. Rename it to describe its purpose, an onboarding cell for buddy data, without changing behaviour.

For view type 0, BuddyAdapter creates a BuddyViewHolder5 in onCreateViewHolder. In onBindViewHolder it casts the holder back to that type, takes items[position] as GetBuddyData, and wires a ScreenClickListener onto the binding root. The comment next to the cast says the cast only holds because both when blocks switch on the same viewType. So the name has to change in both places at once, or the code no longer compiles. A numeric suffix like "5" says nothing about the cell's role. BuddyOnboardingViewHolder describes what it renders.

I'm doing a pure rename, not restructuring the view-type dispatch. Merging the two when blocks would be a bigger change in behaviour than the naming problem calls for. The class declaration and any other references, probably in a separate file, need to change too. A check for any remaining BuddyViewHolder5 usages across the project is still needed. A test should confirm that view type 0 still inflates, binds and responds to clicks as before.